On Lollipop and later, decoded video frames are released to the Surface using the frame's presentation timestamp as the render time. The Surface then schedules or drops frames instead of showing them right away. Each frame should appear as soon as it is released, as it does on older Android versions.

Right now, when a buffer with nonzero size is released on Lollipop or later, `codec.releaseOutputBuffer(this.index, this.info.presentationTimeUs)` is called. The timestamp overload of `releaseOutputBuffer` expects a render time in nanoseconds on the `System.nanoTime()` clock. `presentationTimeUs` is a media timestamp in microseconds, counted from the start of the stream, so it is on a different clock and in a different unit. The Surface probably treats it as a time far in the past and drops the frame, or displays it at some arbitrary point, rather than showing it now. Before Lollipop the boolean overload renders immediately, and that is the behaviour I want on every version.

I could convert `presentationTimeUs` into a wall-clock target. That would need a playback start reference this renderer probably doesn't own, and it looks like timing is decided by whoever calls this release. Passing `System.nanoTime()` means "render now" on the Surface's own clock, which matches the old branch. I also need to update the comment so it describes the new intent. The branch for size 0 and the pre-Lollipop path stay as they are. A test should check that on Lollipop and later the timestamp passed is close to the current `System.nanoTime()` and is not the presentation time.